Code across the app calls the base view model with typed shortcuts that it does not offer: reading the model or view as a caller-named type, setting the model by method call, and fetching a service client with a request key. Those calls fail to compile. They need to work without changing behaviour.

Today BaseViewModel only exposes `model` and `iView` as properties. The `model` setter also pushes the value into `data`. Callers that want `getModel<M>()`, `setModel(x)`, `getIView<V>()` or `apiService<S>(key)` have nothing to bind to. I will add these as thin wrappers. `setModel` assigns through the property so the `data` update still happens. The getters are unchecked casts, so a wrong type only fails where the result is used. Declaring `getModel` and `setModel` next to the `model` property would clash with the property's JVM accessors, so each gets its own `@JvmName`. `getIView` needs the same treatment.

`apiService` ignores its key and goes straight to `RetrofitHelper.getInstance().getApiService(S::class.java)`. That keeps one client per interface, as the existing view models already do. Because it is inline and reified, `RetrofitHelper` must be visible to callers. Tests should check that `setModel` updates `data`, that `getModel` returns the same instance, and that any key yields the same client.